In getModuleIdFromChart, the body of the try-with-resources block that opens the chart's embedded workbook is not indented under its try. It also still calls workbook.close() by hand even though the resource statement already closes the workbook. I want the block tidied so it reads correctly, with no change to how the module id is read or logged.

Right now getModuleIdFromChart opens the package part's input stream and an XSSFWorkbook in a try-with-resources. It takes the first sheet and its first row, then the first cell, and returns that cell's string as the module id. If the row or cell is missing or empty, it logs a warning and returns the default moduleId. The statements inside the try sit at the same indentation as the try itself, so the scope is hard to see. After reading the cell value the code also calls workbook.close(), which is redundant because the resource declaration closes the workbook when the block exits. On the normal path that second close is harmless, but it is noise.

I'll indent the body one level and drop the explicit close. The early returns already rely on the automatic close, so they need no change. The two warning messages both say "row=null", even the one for the cell check. I'm leaving that text alone so this stays a formatting change. Behaviour should be identical, so existing tests, if any, should pass unchanged. A test could check that a chart whose first cell holds text returns that text, and that a missing row or empty cell returns the default.